An audio track (music, a recording or a sound effect over the video) can't be handed to the encoder and recorder code that reads audio through the common AudioDecoder interface. Its read, sample-count and state methods use their own names, and callers reach into its grabber for the sample rate. I want a track to be usable wherever an audio decoder is expected, so all audio feeding goes through one path.

Right now AudioPlayer exposes readSamples, getBitDepth (really the number of samples the last read returned) and getState (the read flag), all thin wrappers over its AudioGrabber. The sample rate isn't exposed, so ReverseVideoRecorder calls audio.getGrabber().getSampleRate() directly. FrameRecorder.feedAudioFrames and VideoEncoder2.feedFrames take an AudioDecoder and read data, sample count, sample rate and status from it, so a track can't be passed to them. I'll make AudioPlayer implement AudioDecoder. The wrappers keep their meanings but take the interface names: readAudioData, getAudioSampleRate for the read count, getAudioChannelLayout for the flag, and getAudioBufferSize for the grabber's sample rate. Those names don't match what the methods return, which is unclear, but they are fixed by the interface and every caller already expects these meanings. I'll keep the short doc comments so the real meanings stay visible.

Without a grabber, readAudioData returns null, the flag is -1 and the sample count is -1, as before. The new sample-rate method returns 0 then, and callers divide by it, so that path needs a look. I also have to update the callers: ReverseVideoRecorder's audio loop and VideoSource's multi-track branches. A test should check that a track's timestamps advance by count times 1000000 over the sample rate, and that the loop ends on flags 1, 3 or -1.